The post dialog needs a blurred copy of an image to use as its background. Today the blur helper only emits a raw Bitmap, so every caller has to wrap it for a view background itself. Blurring should directly yield something usable as a drawable background.

BlurImageObservable is an OnSubscribe<Bitmap>, and its static create(context, bitmap) returns an Observable<Bitmap>, so subscribers receive the blurred bitmap. A view background wants a Drawable, though. The post dialog would otherwise have to build a BitmapDrawable itself inside its subscriber, and every other screen that wants a blurred backdrop would repeat that step. I'll add a static blur(context, bitmap) that maps create's output through a Func1 into a BitmapDrawable built with context.getResources(), so density is handled the resource-aware way.

Mapping on top of create keeps the existing blur path and its Timber logging untouched, so current Bitmap callers don't change. The map runs on whatever thread emits, which makes threading the caller's job. I'd also check that the post dialog subscribes to blur on the right schedulers. A test should pin that blur emits exactly one BitmapDrawable wrapping the blurred bitmap, and that an error from the blur step reaches the subscriber unchanged.